The event classes posted on the bus have generic names that hide what they mean. ItemActivityEvent is posted when checkout is tapped, ActivityCreateEvent when the cart is opened, and ActivityStartEvent when the audience changes. These should be renamed after the user action that triggers them, so readers and subscribers can tell what each one signals.

In CartActivity the checkout menu action puts the cart form ("eid") and the cart summary ("cart_items") into a params map and posts Events.ItemActivityEvent. The comment says that what happens next is left to ItemActivityEvent subscribers. EventNavigator handles that event by logging "CheckoutClicked", so the event's real meaning is "checkout clicked", and the name gives no hint of it. The same mismatch runs through the whole Events set: ActivityCreateEvent means cart clicked, ActivityStopEvent means coupons clicked, ItemEvent means category clicked, and so on. I want each class named after the action it reports, so CheckoutClickedEvent here.

A rename is the smallest fix. The payload and the constructor shape (activity plus params) can stay as they are. Every poster and subscriber has to switch together, because EventBus dispatches by the event's class, and a subscriber left on the old name would silently stop getting the event. That means the posting call, the comment here, and EventNavigator's handler all change at once. Any other users of the old names elsewhere still need a look. A test should check that choosing checkout posts a CheckoutClickedEvent whose params carry "eid" and "cart_items".